Uploading through a page whose multipart form carries ordinary form fields next to its file widgets goes wrong. The ordinary fields are matched against the page's File widgets, so uploads land in the wrong place or the request fails. The servlet also keeps page-specific state between requests. Each uploaded file should be paired with the page's own File widgets, in order, for every request and every page.

Today FileUploadServlet keeps a `files` list as an instance field. `getFileUIByIndex` fills it from `page.getUIs()` only when it is empty, so after the first request the servlet keeps returning the first page's File widgets, even for requests with a different pageId. Since a servlet instance is shared, that field is also shared across concurrent requests. I will build the list locally on each call instead. Caching it per page would be possible, but scanning the UIs is cheap, and a local list removes the shared state completely.

The second problem is in the loop over `fileItems`. It calls `getFileUIByIndex(page, index)` for every item, including plain form fields. On a form that has a field before the file input, the file is matched to the wrong widget. If the page has fewer File widgets than items, `files.get(index)` throws. So I will skip items where `isFormField()` is true before doing the lookup, and only real file parts advance the index. A test should post a multipart body to `*.fileUpload` for welcomePageEdit with a form field ahead of the file part, then check that the file lands under the otherFileDir directory. Uploading twice should leave two files there.